In PCREWApp, two spots use misleading names. The pin-sync loop tracks whether a pin is already loaded in a flag named for bills, and addUserToTheCrew calls its User parameter "crew", the same name as the crew list field. Rename both so the code reads correctly. Behaviour must not change.

The block that adds new pins walks the current trip's pins. For each entry it scans this.getPins() and sets a boolean when a loaded pin's uid equals the entry key. If nothing matched, it fetches the pin with Firebase.getPinWithUid. That boolean is called billLoaded, probably copied from a similar bill-loading loop, so a reader could think bills are involved. I'm renaming it to pinLoaded in its declaration, where it is set to true, and in the negated check. Also, addUserToTheCrew takes a User named crew and calls this.crew.add(crew). It works because of the this. prefix, but the parameter hides the field, and a plain "crew" in that method would mean the argument, not the list. Naming the parameter user removes that trap.

Both renames are local. The flag lives only inside the loop, and a parameter name is not part of the method signature, so callers stay as they are. Nothing needs a new test. The existing behaviour still holds: a pin already in getPins() is not fetched again, and addUserToTheCrew adds the given user to the crew list.